On my outdoor report's map, tapping any visit's marker always opens the details of the last visit in the list, not the visit that was tapped. Running the query again also adds a second set of markers on top of the old ones. Separately, after switching between the scheduled and unscheduled tabs, the date fields still show the old dates even though they no longer count, so the screen shows dates that the query then rejects. Each marker should show its own visit, a repeated query should replace the markers, and tab switches should blank the date fields.

Right now `showMapViews` loops over the reports and, for each one, calls `setOnMarkerClickListener` on the map and then adds that report's marker. A GoogleMap holds only one marker click listener, so every pass replaces the one before. When the loop ends, the listener left in place is the one that captured the last report and its `title`. Whichever marker is tapped, the panel fills with that last report's client name, image, check-in/out text, schedule name and summary. The `val title = checkinoutTime` copy was meant to keep each report's text, but that does no good while only one closure survives.

The fix is one listener, set once before the loop, that works out which report was tapped. I'll collect the markers in a list in the same order as `reports`, so `markers[i]` belongs to `reports[i]`. The listener then looks up `reports[markers.indexOf(tapped)]`. For the text I can read `tapped.snippet`, because the snippet is already set to that report's `checkinoutTime` when the marker is built. I could keep a map from marker to report, or use marker tags, but a parallel list needs the least new machinery and matches what the other outdoor report activity is getting. The listener body stays the same as before: hide a null or empty schedule name, show the placeholder summary, and return true so the default handling is skipped.

The map also keeps markers from earlier queries, because nothing clears them. Calling `mGoogleMap?.clear()` at the top of `showMapViews` fixes that, and it also keeps `indexOf` sound. With the old markers gone, every marker on the map is in the list, so `indexOf` should never return -1 for a marker the user can tap. The list stores `Marker?` because `addMarker` returns a nullable marker. The existing `marker!!.showInfoWindow()` and `latLng!!` assumptions stay as they are; I'm only adding the marker to the list just before that call. The listener captures the list, and it is filled in by the time any tap can happen.

The tab handlers already set `dateMin` and `dateMax` to null on each tab tap, so validate doesn't compare dates picked earlier. But the date TextViews keep their old text, so the screen looks filled in while validate asks for dates. In the branch that resets `startTimeText`/`endTimeText`, and in the one for `unSchedulestartTimeText`/`unScheduleEndTimeText`, I'll blank those texts next to the null assignments, and update the field comment to say so. `OutdoorTrackReportActivity` gets the same kind of changes: its `resetViews` now clears the date texts of both tabs, and its `showMapViews` gets the same clear-then-one-listener approach.

The edge cases are these. A query with a single report behaved correctly before, which is probably why this went unnoticed. Two reports whose markers fall at the same spot would resolve to whichever marker the map reports as tapped, and that is fine. If the map isn't ready, `mGoogleMap` is null, so the clear and the listener are skipped, and the loop's existing null checks decide what happens.

The test should add a second visit at a different longitude, so its marker sits east of the first one and the camera centres on the last. It then taps where the first marker is and asserts that the panel shows the first visit's client and summary, which the old code would get wrong. It should also run the query a second time and check that the number of markers on the map is still the number of visits, not double.